When a Facebook profile is missing a field, for example no email because the user declined that permission, the app still carries on with a half-filled user. When a login callback throws, the spinner stays and the user gets no feedback. Both failures should be visible to the user, and the login screen should stay usable so they can try again.

Right now the Facebook parsing method catches JSONException, prints the stack trace, and still returns the user object. Whatever fields were set before the failing getString stay set, and the rest are missing. A declined email permission is enough to cause this, and the caller then logs in with incomplete data. I want the catch to show the exception message through showError and return null. That way the failure surfaces and no partial user is produced. The caller's handling of a null user still needs a look to confirm it treats null as "no login". Probably it already checks for this, but I'll verify it.

In the later callback, the generic catch also only prints the stack trace. The view stays hidden while the request runs, so after an exception the screen looks stuck. In that catch I'll set view back to VISIBLE and show a snackbar anchored on progressBar saying "Login Failed , Please try again". Whether progressBar itself should also be hidden is worth checking. A test should feed a Facebook response without email and assert that the error is shown and no login happens. It should also force an exception in the callback and assert that the view is visible and the snackbar appears.